Adding a package row can give it the same row index as a row already in the table. After rows are removed, the row count no longer matches the indexes in use. Each new row should get an index that no shown row shares, so rows stay distinct.

Right now addRow builds the new PackageRow with rows.size() as its index, read before the sort by record status. That only works while the indexes run 0 to n-1 with no gaps. Once a row is deleted, the count falls below the highest index still in use. With rows 0, 2 and 5, the count of 3 gives a new row index 3. Removing one more row could make the count land on an index that is already taken, and two rows would then share it. Anything that looks rows up by index would probably confuse them.

The simple fix is to take the highest getRowIndex among the current rows and add one. I use orElse(-1) so an empty table still starts at 0. I considered keeping a running counter instead, but that adds state that must be reset whenever the table is reloaded. Deriving the index from the rows themselves avoids that. The sort afterwards does not affect the choice, because max does not depend on order. A test should remove a middle row, add a new one, and assert that its index is unique and equals the previous max plus one. It should also check that an empty table gives 0.